Two problems show up in the connection code. First, the location parameters can be updated from one thread while another thread is building a request URL from them. A request can then carry a mix of old and new values, for example a new "a" with an old "b", or the read can fail outright. Second, when a caller asks for a connection without downloading the body and wants the response stream back, the HTTP connection is torn down before the caller can read that stream. Requests should always see one consistent location update, and a returned stream should stay readable.

Today the location update writes three entries into GEO_PARAMETERS one after another: "a" (latitude minus longitude), "b" (latitude plus longitude) and "error" (accuracy), each rounded to 4 places. Meanwhile the request path logs those values and copies the whole map into its parameters with putAll. Nothing coordinates the two. A request can copy "a" from the new fix while "b" is still from the old one. Depending on the map type, the concurrent access may also throw. I'll guard both the three puts and the log-plus-putAll block with synchronized on GEO_PARAMETERS itself, so a reader sees either all of the old update or all of the new one. Swapping in a concurrent map would stop the exceptions but not the mixed snapshot, because the three puts would still be separate steps.

The finally block disconnects whenever http is non-null. Its comment says every path ends there, including the early returns and the redirect. That is wrong for the case where downloadBody is false and the input stream is handed back through con.stream, because disconnecting closes that stream underneath the caller. I'll change the condition so it disconnects only if the body was downloaded or no stream was handed out, and update the comment to match. Error paths that leave con.stream null still disconnect. The caller that takes the stream then owns closing it, and the users of that stream probably need a look to confirm they do.

Tests should check three things. Under concurrent location updates, each request's a/b/error triple matches a single update. With downloadBody false, the returned stream stays readable after the method returns. With downloadBody true, or on failure, the connection is still disconnected.